The pay-TV screen opens with an empty bouquet dropdown. It never learns which provider the user picked on the previous screen, and it never asks the server for that provider's bouquets. Users therefore have nothing to choose and cannot buy a package. The screen should load and show the right provider's bouquets as soon as it opens.

PayTvActivity implements Callback<List<Bouquet>>, so it is already set up to receive a bouquet list. It also owns a bouquetsRequest, a service, and a progressDialog. Today onCreate only sets up the payment request's contact number and the views, and nothing ever calls service.getBouquets. As a result the bouquetsDropdown spinner stays empty. The provider is probably passed in by the launching screen as an intent extra named "provider". That launching side still needs a look, to confirm the key and that it is always set.

In onCreate, right after setting the payment request's contact number, I'll read the provider from the intent into the existing provider field and set it on bouquetsRequest. At the end of onCreate, after all listeners are wired, I'll show the progress dialog and call getBouquets with this as the callback. Doing it at the end means the views the callback fills already exist. I should check that success and failure both dismiss the dialog. A missing extra would send a null provider, so that case is worth guarding or at least checking. A test should confirm the request carries the intent's provider and that the spinner fills once the call succeeds.